Argument failures in the message builder are reported through a project-local error helper, CoroutineErrors2. The rest of the codebase is moving to the Kotlin runtime's standard intrinsic for this. These failures are the immutable default instance and merging a message of a different type. They should be raised through that standard intrinsic too, with the same messages, so error reporting is consistent everywhere.

Right now MessageBuilder2 calls CoroutineErrors2.reportIllegalArgument in two places. One is in the constructor, when the default instance reports isMutable(). The other is in mergeFrom2, when a non-null other is not an instance of the default instance's class. Other classes reach the same helper under several different names: failArgument, illegalArgument, throwIllegalArgument, throwIllegalState and illegalState. I am replacing every such call across the codebase with Intrinsics.throwIllegalArgument or throwIllegalState. I am not adding yet another wrapper, because the Kotlin runtime already provides exactly this and one entry point is easier to reason about. This file only needs the import of kotlin.jvm.internal.Intrinsics and the two call swaps. The message strings stay exactly the same.

The code after each call stays as it is. The constructor keeps its "throw null" and mergeFrom2 keeps its "return". Whether that trailing code can ever run depends on whether the intrinsic always throws. A test should pin down that both paths throw IllegalArgumentException with those exact messages.